The profile screen's row holders still follow the old ViewHolder contract. That contract takes an Activity and inflates a fresh layout each time getView() is called. The shared base class now takes the row's root view in its constructor and requires holders to react to data changes. The profile header must be brought onto that contract so the profile list compiles and renders again.

Today the profile header's constructor passes the Activity up through super(context). It then inflates R.layout.v413_profile_header inside getView(), so every call builds a new view tree. The base ViewHolder no longer works that way. Judging by the sibling holders being moved the same way, it probably now wants the root view at construction, hands it back from getView(), and declares an abstract onDataChange(FeedData, FeedData). The avatar call also passes imageLoader, and setAvatarForUpload apparently no longer takes that argument.

I'll inflate the header layout once in the constructor and pass it to super. I'll keep the Activity in a field of my own, because the base no longer holds it and the click handlers still need it. getView() will start from super.getView(). onDataChange can stay empty, because the header binds from profileData itself. I could keep inflating inside getView() and hand super a dummy view, but that would fight the base class. One edge case needs care: getView() now returns the same root every time, so calling it twice re-runs the findViewById and listener setup on one tree, not on a fresh copy. A test should check that the adapter's header row inflates and shows profileData's readme and avatar.